Several names in the special web view activity say nothing about what they hold or do, and that makes the class harder to read than it should be. The "more" button field is named after its layout id rather than its role. The setup method called from onCreate has a vague name. The helper that works out the server or local address is named like a setter, though it returns a URL. These names should say what each thing is and does. Behaviour, layout ids and the UI must stay exactly as they are. This belongs to a wider naming cleanup across the app.

Today the activity keeps a Button field named mButton10, which it fills from R.id.button10. It gives that button a click listener that builds a BubbleLayout and a CustomOperateDialog, and it passes the same field to setClickedView. Later, in both branches of the icon logic, it sets the button's right compound drawable, ic_more or more. The comment already calls it the "more" button, so the field name is the only place where its role is hidden. onCreate calls onFirstFunction, which sets the content view and wires up the views, starting with defaultUrl from setNetworkUrl(). That private method builds a WebAddress and returns a String. Nothing is wrong at runtime. The trouble is that a reader has to check each body to learn what these names mean.

I'll rename the field to mMoreButton, onFirstFunction to initView, and setNetworkUrl to getNetworkUrl. The getter prefix fits a method that returns a value and takes no input. initView is the usual name for the method that inflates the layout and binds views, and that is what this body does. I'll leave R.id.button10 alone. Renaming the id would mean touching the layout XML and perhaps other users of that id, which goes beyond a local readability fix, and the field name is what the Java reads against. I also won't split initView into smaller methods here. That would be a structural change mixed into a rename, and it would make the change harder to review.

The edge I have to watch is visibility. onFirstFunction is public, so a subclass or other code could call it or override it. Before I rename it I need to search the project for other callers of onFirstFunction on this activity. If any exist, they must be renamed in the same change or they will stop compiling. An override in a subclass would be the quiet case: it would no longer override anything and would just become dead code. setNetworkUrl is private, so only this class matters there. mButton10 is private too. I'll keep all the comments as they are, since they still describe the code.

Other files in the same cleanup do the same kind of rename: holdr becomes holder, edptEntity becomes deptEntity, nameConof becomes fileName, and the date locals become dateStart and dateEnd. They don't depend on this class, so nothing else in them needs to change for this one. Inside this file, every use of the old field has to move together: the findViewById assignment, the listener registration, setClickedView, and both setCompoundDrawablesRelativeWithIntrinsicBounds calls. Missing one would be a compile error, not a silent bug.

No new logic needs testing. The check is that the project builds and that the screen behaves as before. The more button should still open the bubble dialog below itself, its icon should match the chosen branch, and defaultUrl should resolve to the same address as it does today. If there is an instrumentation test that launches this activity, it should pass unchanged, and that is the best proof the rename kept behaviour intact.